The level-0 group click handler in the videos expandable adapter uses an unclear local name, pos1, and calls collapse and expand with a redundant outer-class qualifier. It should read like the matching handler in the deep-clean expandable adapter. Behaviour must not change.

Right now the onClick for a group row reads holder.getAdapterPosition() into pos1, logs it, and then calls either VideosExpandableItemAdapter.this.collapse(pos1) or VideosExpandableItemAdapter.this.expand(pos1), depending on group.isExpanded(). It also swaps the arrow drawable. The name pos1 suggests there was once a second position, and the explicit qualifier is noise. The anonymous View.OnClickListener probably has no collapse or expand methods of its own, so the unqualified call resolves to the adapter. That is the form the deep expandable adapter already uses. I am making the same cleanup across several adapters and views, replacing placeholder names like b, v and intent1 with descriptive ones.

I'll rename the variable to pos and drop the qualifier. The position must still be read at click time, not captured at bind time, because expanding other groups shifts it. The arrow updates and their order relative to collapse and expand stay as they are. A test should check that clicking a collapsed group expands it at its current adapter position and sets the down arrow. It should also check the reverse case, including after another group above has been expanded.